In the mash-up mailbox, the combined conversation list drifts out of sync with the individual mailboxes. When a mailbox is added, its conversations are announced but never actually held. When one is removed, its conversations stay behind. Clearing an account leaves listeners unaware. The aggregated view should keep its own list and its notifications in step.

Right now there are three places where the mash-up conversation list gets out of step. When a mailbox is added, `notifyConversationsAdded` fires for its conversations, but they never go into `conversations`, so the list and the listeners disagree. When a mailbox is removed, `notifyConversationsDeleted` fires, but the entries stay in the list. When an account is cleaned up, the loop calls `conversations.remove(conv)` directly, so the list shrinks with no notification at all.

The fix is to route everything through the class's own add and remove helpers. On add I call `addConversations`. In the account cleanup I call `removeConversation`, which probably notifies as well. On mailbox removal, deleted has already been notified, so I only need to drop the entries quietly with `excludeConversation`. Using `removeConversation` there would probably notify twice. I should confirm that these helpers really do, and don't do, the notifying I'm assuming. A test should cover adding and then removing a mailbox, check the list contents, and count exactly one add event and one delete event per conversation.